On the template writing screen, tapping the generate button starts AI generation straight away. It never goes through the login and membership gate that the AI writing feature is supposed to use. Other entry points to the same feature are being brought under that gate, and this screen has to match so that access is handled the same way everywhere. The button must still disable as soon as it is tapped. It must also recover if the gate does not pass, and never stay stuck showing "生成中...". The screen also has to keep building against the renamed base activity and form-field APIs.

Today the click listener on btnGenerate sets generating to true and calls updateGenerateButton, so the button disables and reads "生成中..." at once. It then calls mViewModel.generate(icon) with a callback that clears generating, shows the returned message as a toast and refreshes the button. No login or membership check sits anywhere in that path. The writing result screen's regenerate button is being wrapped in CheckLoginAndVip.openVipPage with CreditsConfig.FeatureType.AI_WRITING, and the copy-extract view model goes through the same call. That leaves this screen as the open entry point.

I want the same gate here, called with the AI_WRITING feature type. I keep the early generating = true and updateGenerateButton() before the gate, so a double tap can't slip in while the check is pending. That creates a new exit path: if the check fails, the old generate callback never runs, and nothing clears generating. So I pass a failure handler to openVipPage that resets generating and refreshes the button. The success lambda runs the actual generation, which should still clear the flag and toast when it finishes, as the old callback did. I need to confirm in CheckLoginAndVip that the failure handler fires on every non-passing outcome, including the user backing out of the membership page. Otherwise the button can still lock.

I'm putting the failure handling and the generate action into small classes that take the activity, rather than inline lambdas. The onTextChanged refresh for input fields is being done the same way. Those helpers live outside WritingActivity's body, so they need to read and write generating, icon, template and fieldViews and call updateGenerateButton. I'm relaxing those members from private to internal for that reason. fieldViewList and requiredKeys stay private, because only the rebuild in onPostInit and updateGenerateButton touch them.

Several edits are just following renames elsewhere. The base activity now exposes binding and viewModel instead of mBinding and mViewModel. getSubtitle becomes getPageTitle, and hideDateAndMoreButtons(false) becomes setTitleBarVisible(false). The field classes move from FormField to WritingField. The option view's updateSelection is now updateSelectionStyles. The input view's setOnTextChanged is replaced by an assignable onTextChanged property. The generated ActivityWritingBinding still has btnGenerate, layoutFormContainer, tvDeepThink, tvModelSelector, tvTitle, tvWebSearch and the page and viewModel variables, so the view references don't change.

For field ordering, I'm swapping TemplateFieldComparator for sortedBy on the sort value, since that is what I'd expect it compares. I should check the comparator first. If it handles null sort values or breaks ties differently, the field order could shift, and sortedBy is stable, so equal sort values keep their template order. The rebuild in onPostInit is unchanged otherwise. It still clears the container, fieldViews, fieldViewList and requiredKeys before repopulating, and a repeated key still overwrites the map entry while both views are added.

Tests should pin down a few things. Tapping generate disables the button immediately. When the gate fails, the button comes back enabled with the points label, provided all required inputs are non-blank. When the gate passes, generation starts with the template's icon, and on completion the flag clears and the message toasts. Required input fields should still enable and disable the button live as the user types, now through the assigned onTextChanged. A form with no required inputs should leave the button enabled whenever nothing is generating.